The job tests for the profile, settings and pay-password screens each carry their own private copies of the same small helpers. These cover logging in and opening the "mine" tab, finding an activity's root view, reading a TextView's text, typing into an EditText and reading the latest toast. The copies have already drifted: one version of the "mine" helper takes a token and another takes a phone number. The tests should share one set of these helpers so they read the same way and stay consistent as more job tests are added. Every existing assertion must keep checking exactly what it checks today.

Right now the profile test defines its own `mine(String phone)`. It logs in with `server.tokenFor(phone)`, builds a `MainActivity`, waits until `myInfoBean` is non-null and clicks `R.id.message_layout`. It also has a private `text()` that casts to `TextView`. Everywhere else in the file it calls `getWindow().getDecorView()` inline, casts to `EditText` to set text, and asks `ShadowToast.getTextOfLatestToast()` for toast text. The settings and pay-password tests repeat almost the same code. The pay-password version of `mine` takes a token rather than a phone, so the copies are already diverging.

The cause is plain duplication across classes that all extend `JobTestBase`. The base class is the natural home for these helpers. It already owns `server`, `loggedInAs`, `click`, `next` and `waitUntil`, and a "open the mine tab" helper needs `server` anyway. A separate static utility class would have to be handed the server, which adds nothing. I'll move the shared pieces into the base: `root`, `text`, `type`, `toast` and a `mineTab(phone)`. Then this file drops its private `mine` and `text` and the now-unused `EditText`, `TextView` and `ShadowToast` imports. For the login helper I'll take the phone number, because this file and the settings flow both start from a phone. Callers that really need a specific token, such as the expired-login case here, keep calling `loggedInAs` directly.

The behaviour has to stay identical. `mineTab` must do exactly what `mine` did: log in with the phone's token, build a fresh `MainActivity`, wait for `myInfoBean`, then click `message_layout`. The profile test calls it twice, and the second call must produce a new activity that reloads the saved profile from the server rather than reusing state. `type` should just set the text on the `EditText` as the old cast did. Tests like the feedback counter probably depend on the resulting text-change callbacks, so it must not do anything fancier. `toast` should return what `ShadowToast.getTextOfLatestToast()` returns, null included. The `waitUntil` calls compare with the literal on the left, so a null before any toast appears stays harmless.

One edge case is the sequence at the end of the failure test. It calls `server.stop()` and then reassigns `server` from `BackendServer.start(0)`. The base helpers must read the `server` field each time they run and never cache it, or later logins would hit a dead server. Another is `save(info)` after `loggedInAs("tok-expired")`. That path never goes through `mineTab`, so it is unaffected, but I'll keep the explicit `loggedInAs` there.

The other job test classes need the same cleanup so the base helpers become the only copies. The settings test drops its `root`, `text` and `settings()` and calls a base `settings(phone)`. The pay-password test drops its `mine(token)`, `root` and form-`post` helper. Those classes lose their per-file imports as well. The base class picks up the imports it now needs. I still need to check that nothing else in the project calls the removed private helpers.

No new test is needed. The existing assertions are the specification: the nickname, gender, ID-number, avatar and saved-profile checks, plus the exact toast texts. Those toasts are "保存信息成功", "请输入内容", "请选择性别", "请先登录" and "保存信息失败". Every one must still pass unchanged after the refactor. If any drifts, the shared helper does something different from the copy it replaced.